The AdMob interstitial, AdMob rewarded and AppLovin interstitial hosts each carry their own copy of the same logic. Each keeps the loaded ad, reports success or failure, and refuses to show unless there is an ad and the request's context is an Activity. Keeping these copies in step is error-prone, and each needs `!!` after its null check. The hosts should share one version of this, with the same behaviour as today.

Today AdMobInterstitialHost.load passes InterstitialAd.load an anonymous AdLoadCallback. Its onAdLoaded stores the ad in interstitialAd and calls loaded(request, isToShow), and its onAdFailedToLoad calls failed(request). The rewarded host repeats this for RewardedAd. show reads the ad, casts request.context to Activity, and returns early when canShowAd(request, ad != null && activity != null) is false. It then uses ad!! and activity!! to set the fullScreenContentCallback and call show. The AppLovin interstitial host repeats that show pattern with setListener and showAd. Only the type and the final SDK calls differ.

I'll add a generic load callback next to adMobListener, taking an onAd lambda that keeps the ad. For the three hosts I'll add a show helper in app.mediation that takes the request and the possibly-null ad. It does the Activity cast and the canShowAd gate, then hands the block a non-null ad and activity. Each host then keeps only what is specific to it. AdMobFullScreenCallback, the rewarded callback and maxListener stay in the hosts. A plain shared function over AdsGlobals fits better than a base class, because these hosts already extend different bases. The order must hold: the ad is stored before loaded runs, and canShowAd still sets adShowedListener and reports SHOW_ERROR or REJECT_BY_FREQUENCY exactly as now.

I also want to move the other shared helpers out of this file and update each host's imports. Where loaded, failed and loadThrough end up still needs a check. Tests should cover three cases: show with a non-Activity context, show with no loaded ad (the error reaches the listener and nothing is shown), and a successful load that stores the ad before the host reports it.